The QR scanner screen and its result dialog refer to the scanner library through short, meaningless names like b_2, g_2, q, p, s, h() and b(). This makes the code hard to read and maintain. The scanner and scan result should be used through the library's real, readable API. The scanner's behaviour must stay the same.

QrActivity holds a d.d.a.a.b_2 as codeScanner. Under synchronized on a_4, it sets p to the callback, and if s is true it sets the callback on the running decoder through q.b.f. It starts the preview with h() and releases with b(). QrResultDialog reads the decoded text from n.a. None of this says what it means. I am moving to the named API: CodeScanner, initializeLock, decodeCallback, initialized, decoderWrapper.decoder.callback, startPreview(), releaseResources(), and Result.getText(). I am keeping direct field access rather than calling the library's setter, so the lock and the null check on the decoder wrapper work exactly as they do now.

The tests also reach into the scanner's internals. The camera lookup, codeScanner.q.camera, has to become codeScanner.decoderWrapper.camera in both the main scan test and the first-launch permission test. The tests should still confirm that the camera is previewing after the screen opens and that an injected frame shows its text in the result dialog. That proves the callback still reaches the decoder under the new names.